When a map layer is added together with an explicitly supplied legend, the saved layer-legend XML does not record which layer that legend belongs to. Every saved legend entry should carry its layer ID, so that legends can be matched back to their layers when the file is read.

In MapData, adding a layer that has a legend builds a LayerLegInfo from the layer type, legend, attribute name and attribute type, and then adds the layer to the context. Nothing on that path ever sets the layer ID on the info object. When saveLayerLegendsToFile writes it out, the entry probably has an empty or missing LID. The generated-legend path probably already sets the ID somewhere else, so only the explicit-legend case loses it. The least invasive fix is to call setLayerID(layerID) right after the LayerLegInfo is built. I prefer that over adding a constructor parameter, because that would touch every other caller.

For the test, I add a second layer, "lots", to the existing "plots" setup, passing MapLayerLegend.generateSimpleLegend(Color.RED, Color.YELLOW, 255, 1). The expected MAPLEG count then rises from 4 to 5. The test should also require exactly five LID elements, so that no entry is written without an ID. Finally, it should check for "<LID>lots</LID>", which ties the explicit legend to its layer.